The country picker's list adapter doesn't compile against the generated data-binding classes. It reads the binding's root field directly and calls a one-argument setVariable that doesn't exist. It should go through the generated binding API so each row still shows its country and flag.

Today getView inflates a CountryListItem binding and takes the row view from countryItemBinding.mRoot. It then hands the CCPCountry to binding.setVariable(item) with no variable id. Neither matches the public API of a generated ViewDataBinding. The root view is exposed through getRoot(). setVariable takes a BR id plus a value, and the generated class also has a typed setter for each layout variable. For this layout the variable is probably named countryListData, so I'll call setCountryListData(item).

I prefer the typed setter to setVariable(BR.x, item) because a wrong name then fails at compile time instead of silently returning false. The days, review and bottom-list adapters use BR.item, which suggests their layouts lack a matching typed setter. That is worth checking per layout. The transaction, address and drawer adapters need the same root and setter fixes, and the menu fragment's binding needs the same root fix.

executePendingBindings still runs before setImageResource, so the explicit flag is not overwritten. Recycled rows get their holder back from the view tag. A test should inflate a row and check that the name text and the flag for the given position are set.